Each time the app goes to the background and comes back, its drawing surface is recreated and another repeating update timer starts. The old ones never stop, so timers pile up, updates run several times over, and threads leak. After a surface is torn down and recreated, exactly one timer should be running.

Right now surfaceCreated in CaricatureSurfaceView builds a fresh Timer in a local variable and schedules UpdateTimeTask every 50 ms. surfaceDestroyed is empty, so nothing keeps a reference to that Timer and nothing can cancel it. Every return from the background adds another timer thread. I'll move the Timer into a field, m_timer, assign it in surfaceCreated, and cancel it in surfaceDestroyed. A single long-lived timer that is paused and resumed would also work, but java.util.Timer cannot be rescheduled after cancel. Creating a new one each time, and pairing it with a cancel on destroy, matches the surface lifecycle. surfaceDestroyed assumes surfaceCreated ran first, which the SurfaceHolder callback order should guarantee.

The test counts threads named "Timer-" that did not exist before starting the screen. It then calls surfaceDestroyed and surfaceCreated on m_surfaceHolder and joins each new thread for up to 1000 ms, since a cancelled timer's thread takes a moment to exit. It asserts that exactly one is still alive.